In the weight chart's marker view, the local layout manager for the diary list is named `ms`, which tells a reader nothing about what it holds. Give it a descriptive name so the refresh code is easier to follow, with no change in behavior.

When the marker refreshes, WeightMarkerView builds a new MarkerBPDiaryAdapter and a new LinearLayoutManager. It sets the manager to vertical orientation, attaches both to dialyInfoRV, and then loads the diary list for the selected point through setNewData. The manager variable is called `ms`, and nothing about that name suggests a layout manager. The comment above it already explains that a new adapter and manager are created on every refresh, so the only readability gap is the name itself.

I'll rename it to `layoutManager` and update its three uses: the constructor assignment, setOrientation, and setLayoutManager. The variable is local to this block, so nothing outside it needs changing. I'm deliberately leaving other odd names alone, such as `dialyInfoRV` and `listsWg`. Renaming those is a larger change that may reach other code, and it deserves its own look. Creating the manager and adapter on each refresh also stays as it is. Because behavior doesn't change, no new test is needed; the existing build and marker display cover it.